The Facebook album picker screen has three problems. It can crash when the Graph API response has no JSON body. The loading indicator keeps spinning forever after a photo download fails. The download manager is never released when the screen is destroyed. The screen should handle an empty response without crashing, stop showing loading when a download fails, and clean up its downloader on exit.

In the Graph request callback, I call hideLoading() and then take response.getJSONObject() and immediately call jsonResponse.has("data"). When the response carries no JSON object, for example on an error, getJSONObject() probably returns null. The has call then throws a NullPointerException. The surrounding try may not catch that, since it is probably aimed at JSONException. I check for null right after fetching the object and return early. Loading is already hidden by then, so the user is not left with a spinner. The download listener's onDownloadFailed is empty, so after a failure the loading state from the download start stays visible. I call hideLoading() there and update the Javadoc to match. Progress callbacks stay as no-ops.

I also add onDestroy. If downloadManager is non-null, I call release() before super.onDestroy(). This way pending requests and their threads don't outlive the activity or call back into a dead screen. The null guard covers the case where no download was ever started.

A test should check three things: a null-JSON response leaves the activity alive, a failed download hides loading, and destroying the activity releases the manager.